Farm connections cannot authenticate because the connection control that sets them up has no login details or authentication options to hand over. Each farm connection needs these so it can run its sign-in, and the options should default to none since this client sets none.

Right now ConnectionControl keeps the transfer sockets per LayoutContext, the routing tables, and a lazily parsed ccp PeerAddress. The ccp address comes from the Communication/Peer setting and falls back to localhost on DEFAULT_PORT. Nothing here carries login details. The new AuthManager, though, is constructed with a LoginInfo, a LayoutContext, a ServiceType, a client id, an int of auth options and a token. So whatever builds it per farm connection needs a common place to get the first and the options from.

ConnectionControl already owns the per-connection state, so I'll give it one LoginInfo instance, held in a final field and exposed through getLoginInfo. I'll also add getAuthOptions, which returns 0 because this client sets no options. A constant on the caller side would also work, but keeping it here puts the farm authentication inputs in one place. The callers that create AuthManager still need checking to make sure they read from here. A test should confirm getLoginInfo returns the same instance every time and getAuthOptions returns 0.